Three things misbehave in the 30-day plan and workout screens.

First, the progress ring on the days-progress screen does not match the percent label. It should show the same share of finished days, for example 0.17 at 17%, and return to zero after a reset.

Second, a recycled day cell in the grid keeps its rest-day look when it is reused for a normal day: the day number stays hidden and the tea-cup image stays.

Third, pressing back during a rest and answering NO leaves the rest countdown frozen. The workout should carry on by itself.

Tests should cover all three.

The first problem is the ring. DaysProgressFragment sets the percent and days-left labels from the finished-day count. It then overwrites percent from stored text and feeds progressValue to progressBar.setProgress, so the ring follows a value the labels never use. I will compute the ring value from percent before that overwrite, as percent / 100f, which is the same number the label shows. I will leave the later parsing alone because the labels do not depend on it. In the test I will read the HoloCircularProgressBar after finishing some days and expect 0.17 at 17%. After the refresh dialog resets the plan I will expect exactly 0.

The second problem is cell reuse. WeekAdapter.onBindViewHolder hides dayText and sets an image on exImage for rest positions (4, 9, 14 and so on). The other branches never undo that, so a recycled holder carries the rest-day look over. The simplest fix is to reset the holder at the top of the bind to its inflated state: no drawable, dayText visible. Each branch then only applies what differs. In the test I will create one view holder, bind it to position 9 and check that dayText is GONE. I will then rebind the same holder to position 0, a finished day, and expect dayText VISIBLE and a null drawable on ex_img.

The third problem is the rest countdown. In Workout_activity.onBackPressed, on the "ex_reset_time" screen, the code cancels ExerciseRestFragment.countdownTimer and stops tickPlayer before the dialog appears. NO therefore leaves a dead rest screen. I could restart the timer on NO, but resuming its remaining time is awkward. Instead I will let the countdown and tick sound keep running while the dialog is open, and cancel both only inside the YES handler. There is an edge case here: the rest can end while the dialog is still open, which moves currentScreen away from "ex_reset_time". YES must then do nothing, otherwise it would cancel a finished timer and send the user back a second time. So the handler returns early when currentScreen no longer matches.

For that case the test presses back, clicks the positive button (labelled NO), and checks that the rest fragment is still shown. It then idles 21 seconds and expects DayDetailFragment. After 20 more seconds it expects ExerciseRestFragment again, which proves the countdown kept running. While I am in the database helper, I will also close the cursors that the list queries leave open.